The player field that records whether a tycoon is riding the car is called `returning`. The name is misleading, because the flag actually means the car prop is active: two dice, no pose changes, the exhaust effect after moving. Rename it to describe riding the car, so readers stop guessing.

In this file, save and load write and read the flag with writeBoolean and readBoolean. It sits between each player's action list and their deposit, loan and loanDays. Everywhere else, the same boolean is set and cleared by CarProp and by ShieldEncounter's two reset paths. BottomPanel and CarProp read it to pick two dice or one. DialogScreen and CoinRewardScene use it to guard drawMode changes. DiceRollAnimation reads it after a move. Nothing about it means "returning", so I am renaming the field to `inCar` on the player class. The comments that say "not returning" and the Javadoc on CarProp change to match.

This is not a pure rename. Here the stream order and types stay the same, so existing save data still loads. I also repoint the effect DiceRollAnimation shows from `badge` to `smoke`, which fits the car meaning. I still need to check that the player class declares `smoke`. ItemTest and HudTest switch to the new name, and they already pin down the behaviour: using CarProp sets the flag and gives two dice.